The Item base class and MenuCanvas use misleading names. Item keeps a horizontal row width in a field called `height`, read through `getHeight2`. The canvas calls an item's left margin and width "scroll step" and "max scroll". These names make layout code hard to read and easy to misuse. Rename them so each name says what the value actually is.

In Item, `height` is seeded from `owner.getMaxScroll()` and `x` from `owner.getScrollStep()`. Every consumer treats that `height` as a width. MenuCanvas passes `getHeight2()` as the width of the highlight bar. TextBlock wraps when `lineWidth > height`. ScrollingTextItem clips and measures text against it. ImageItem stores the image's width in it. MainScreen centres items with `(getVisibleWidth() - getHeight2()) >> 1`. On the canvas side, "scroll step" is really the item margin and "max scroll" is the visible width minus twice that margin. It is a pure naming problem, so the numbers stay exactly as they are. I'll rename the field to `rowWidth` with `getRowWidth`/`setRowWidth`, and the canvas pair to `itemX`/`itemWidth`.

A new accessor alongside the old one would leave the confusion in place, so I'll rename outright. That means I must update every caller together. This covers the overrides in TextBlock and ScrollingTextItem that re-wrap or recompute visible characters, plus ScrollTask, MainScreen and RulesTest. I also need to check for other callers I haven't touched. The existing wrapping tests in RulesTest should still pin down the behaviour unchanged: three lines of advance for both wrapped strings.